Several names in the phone screen code are too vague to read at a glance. In the view model, the helper that builds the permission snapshot is called just `read`, and the cache lookup variable is `e`. In the call-history rows, the block status is passed around under different names (`blocked`, `sanction`), the status colors are called `extras`, and a keypad key is `d`. I want consistent, descriptive names throughout, with no change in behavior.

In PhoneViewModel, a private `read()` builds a PhonePermissions snapshot from the phone's permission checks. It seeds `_permissions` and is called again from `refreshPermissions()`. Inside a ViewModel, a bare "read" says nothing about what it reads, so I'm renaming it to `readPermissions`. It's private, so the only call sites to update are the initializer and `refreshPermissions()`. In the caller-photo loop, `e` becomes `entry`. That touches the `when` subject and the `Photo` branch's `bytes` access, and the NoPhoto and null branches stay as they are.

I'm applying the same cleanup to the call-history UI so the names line up across files. In RecentRow the local `sanction` becomes `blockState` and the status colors `extras` become `status`. The `blocked` parameters of RecentRowContent and RecentMenuItems also become `blockState`, and the keypad's `d` becomes `digit`. The calls into RecentRowContent are positional, so renaming its parameter doesn't break them. I should still check for any named-argument callers I might miss. Nothing here should change behavior. I don't need a new test, just a passing build and the existing tests staying green. If there is a ViewModel test, it should still show `permissions` reflecting the permission checks after `refreshPermissions()`.